The home feed tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is covered by a popup or another view, or could never be touched on a real screen, so the tests can pass while a real user would be stuck. Taps in these tests should go through the same touch path a finger uses. There is also no picture of what each screen looks like at the moment it is tested. The video page and image page states should be captured for review alongside the other home screens.

Today the video page test, the image page test and the author/actions test in HomeFragmentTest each find a view on the page and call performClick on it: iv_like and iv_collect, tv_follow, iv_share, iv_gift and tv_date. That calls the OnClickListener directly. It never checks whether the view is laid out, visible, or hidden under something else. So a like button under an overlay still "works" in the test. The other home test classes are moving to a shared tap helper from com.comm.library and to saving screenshots through Screens, and this file should match them.

Once taps go through real touch dispatch, what is on screen matters. The actions test opens the SharePopup from iv_share and then taps iv_gift. It then opens the GiftDialog from iv_gift and taps tv_date. If the share popup stays open, it probably sits over the page and takes the next tap. So after asserting that each popup isShown, I dismiss it before the next tap. The CityFragment test has the same kind of issue, and there the content fragment is added without a container so it does not cover the city screen. Here, dismissing the popups is the smaller fix. The popups are asserted and then closed, so the test still checks that they open.

For screenshots, I save the video page after the like has landed and before tapping collect, as "home-video-page". I save the image page after its like reaches Store.likes, as "home-image-page". I take both from feed.requireActivity(). The other classes turn on Robolectric's NATIVE graphics mode so that drawing produces real pixels. This class probably needs the same annotation, and that still needs a look. Without it, the saved images would likely be blank, and hit-testing for taps may not match real layout.

The assertions stay as they are: the like and collect counters read "1", the pairs appear in Store.likes and Store.collects, tv_follow goes GONE, and the started intent is LocationShowActivity with lat "22.54". What the tests should now pin down is that each of these happens from a touch on the visible view. A button that is covered or has no size should fail the test instead of passing silently.